The account-login fragment no longer lines up with the rest of the app. It still refers to old in-house helpers for activity results, event posting, analytics, app config and the shared login-parameter store, and those names no longer match what the project uses. The login screen should build and behave exactly as before, using the same libraries and helpers that the sibling login, home and call screens are moving to. This matters because login is the entry point of the app, and a fragment that does not compile blocks every build.

Today `LoginAccountFragment` depends on a set of wrapper types. Its result launcher is an `ActivityLauncher` created from an `ActivityStartContract`. Login events go through `EventHub.getDefault().post(...)`. Analytics clicks go through `AnalyticsReporter`, and config comes from `common.AppConfig`. The back-press path asks `loginstore.LoginParamsStore` for `getLoginStatusContext()` and calls `onBack()` on it. `BindPhoneNumberActivity` and the K12 call screen are being moved off the same kind of wrappers, so this fragment needs the same treatment to stay consistent with them and to compile.

For activity results I'm using the stock AndroidX API. The field becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. `handleApplyResult` already takes an `ActivityResult`, which is exactly what that contract delivers, so the method reference still fits and the callback body can stay as it is. Registration stays in `onCreate`, because AndroidX only allows it before the fragment reaches STARTED, as the existing comment says. I'm not writing a custom contract: the sibling files all settle on the standard one, and a bespoke contract would just bring back the indirection we're removing.

Events go to greenrobot `EventBus.getDefault().post(new LoginEvent("goto_account_login", mAccount, mPassword))` on both branches: after the consent dialog confirms, and when consent was already given. The payload and event name stay the same. Analytics calls switch to `Analytics.getInstance()` and keep the same method names and arguments (`trackClick("denglu", "check_agr")`, `"check_pri"`, and `trackClickWithParams("denglu", params)` for the help link). Config comes from `app.util.AppConfig`, which the bind-phone screen already imports. I still need to confirm that whoever handles `LoginEvent` is subscribed on greenrobot's default bus. If it still listens on another bus, the login button would silently do nothing.

The login-parameter store now lives in `go.LoginParamsStore`, and its accessor is `getStatusContext()` with a `release()` method in place of `onBack()`. The order in `handleOnBackPressed` has to stay the same: null-check the context, call `release()`, then `clear()` the store, then `setEnabled(false)` before forwarding the back press. Calling `clear()` first would drop the context before it is told, and leaving the callback enabled would send the press straight back into it. I'll reword the comment so it refers to `release` rather than `onBack`.

In `onConfigurationChanged`, the large-screen check becomes `DeviceUtils.isPad(getActivity())`. This is not obviously the same test as `ScreenUtils.isLargeScreen`. I should compare the two, and check that whatever `onCreateView` uses to choose the initial width is consistent with it. Otherwise a device could get the tablet width at creation but not on rotation, or the reverse. The comment still says it runs only on large screens, which is fine if `isPad` means that here. `ScreenUtils` remains imported, so I should check whether anything else in the file still uses it.

Tests should cover the following. A back press with a status context calls `release()` exactly once before the store is cleared, and a back press without one skips it without crashing. After a back press the callback is disabled and the activity still finishes its back handling. Confirming the privacy dialog checks the box and posts one `goto_account_login` event carrying the entered account and password, and the already-consented branch posts the same event. A result from the apply activity reaches `handleApplyResult`. Tapping the agreement, privacy and help spans records the same analytics keys as before.